The fill style editor sets the horizontal alignment of several of its sub-panels using a bare numeric literal, 0f. A reader has to know that zero means left alignment to understand the layout intent. The alignment calls should say plainly that these components are left-aligned, so the code is easier to read and maintain. The editor's look and behaviour must not change.

In FillStyleEditor, the foreground color chooser (fgColorChooser), the background border panel (bp), the pattern label panel (lp) and the image panel (ip) each call setAlignmentX(0f). These components are probably stacked in a box-style layout, where X alignment decides how they line up, and 0f means flush left. The value is correct, but as a literal it hides the intent, and the same magic number appears in four places. AWT already defines a named constant, Component.LEFT_ALIGNMENT, whose value is 0.0f. Using it keeps behaviour exactly the same and states the meaning directly. I prefer this over adding a private constant in this class, because the standard name is what Swing readers expect and it needs no new code.

The only supporting work is to check that java.awt.Component is in scope in this file. It may already come in through a wildcard or an explicit import alongside BorderLayout and FlowLayout, but I still need to confirm that, or add the import. No other alignment calls or layout managers change. No new test logic is needed because the value is identical. An existing or simple layout test could still pin down that each of the four components reports an X alignment of Component.LEFT_ALIGNMENT, so later edits do not quietly switch the alignment back to a literal or to centre.